The report-course test filters staff by name with a lowercase "binh", but the staff is stored as "Binh". The test only passes if name matching ignores case. The report-management tests are being reworked, so this check should use the name as stored.

The report-course test for course C1 sends a JSON filter with staffName "binh". It expects exactly one row, staff N2, and checks that the second profession phase is named P2. That expectation only holds if the name filter folds case. The test is meant to check that filtering narrows the list and that phase data is carried through, not to check case handling. So tying it to case-insensitive matching makes it fragile. The report-management filtering and its test data are probably being touched alongside new report-general coverage.

I will change the encoded filter value to "Binh", the name as it is probably stored, and keep the URL-encoded JSON form. The expected count, staffId and phase assertions stay the same. If case-insensitive search turns out to be a real requirement, it belongs in its own focused test rather than hidden inside this one.